Several view observers call setVisibility with bare integers such as 0 and 8, and one passes 0 as a Toast duration. Readers have to remember what each number means, and a typo goes unnoticed. The calls should use the named Android framework constants so the intended visibility or duration is clear at a glance. Behaviour must not change.

In HotListRefreshObserver, the empty view inside emptyLayout is made visible with setVisibility(0) in two places. One is when the refreshed item list is null or empty. The other is on the failure path. Both happen only when the model's dataList is already empty. The literal 0 is View.VISIBLE, so I replace it with that constant and add the android.view.View import. The other observers get the same treatment. In ChannelTabsObserver, NewsTabsObserver, ContentStateObserver, LoadingVisibilityObserver and ErrorVisibilityObserver, 8 becomes View.GONE and 0 becomes View.VISIBLE. The Toast duration 0 in ChannelTabsObserver becomes Toast.LENGTH_SHORT.

These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I don't refactor the logic, because this work is meant only to make the calls readable. The only risk is picking the wrong constant, so each literal needs checking against its value. No new test is needed beyond the existing ones still passing. At most, a test could check that the empty view ends up VISIBLE when the list is empty.